The audio engine's sound accessors have misleading names. The first beat comes from "playback", the normal beat from "silent", and the sub beat from "beat". Anyone reading the click generator or the tests has to look up a comment to know which click is which. The names should say which beat each one returns.

In ClickGenerator, currentBuffer picks getPlaybackBuffer when clickCount is 0 and emphasiseFirstBeat is set, and otherwise getSilentBuffer. The loop after the first click plays getBeatBuffer for the remaining beatsSnapshot - 1 slots. SynthSoundSource documents that "playback" means the first beat, "silent" the normal beat and "beat" the sub beat, and SoundFontSource copies that mapping. So the behaviour is correct, but getSilentBuffer returns an audible normal click, which reads like a muting bug. I rename the three AudioEngine methods to getFirstBeatBuffer, getNormalBeatBuffer and getSubBeatBuffer. Once the names explain themselves, the explanatory comment can go.

This is only a rename, so no click sound or ordering should change. Every implementer and caller has to move together: both engines, SoundFontSource's delegation to SynthSoundSource for the synth sound types "0" and "1", and the call sites in MetronomeEngineTest and SoundSettingsTest. The existing tests already pin down which buffer lands in which slot. I keep their assertions and update only the names, and they should pass unchanged in meaning.